The main screen's advanced-settings callback for a rule currently hands back a whole second rule state. The dialog works with a dedicated set of advanced settings, so the callback should pass those settings. Otherwise the screen content and the dialog cannot agree on what an advanced-settings change carries.

Today MainScreenContent declares onRuleAdvancedSettingsChanged as taking the rule and another WearableRuleState. The advanced settings dialog is being reworked to edit a RuleAdvancedSettingsState, with its save going through app/rulesettings, so the value it reports is no longer a full rule. The screen's parameter type has to follow that. I could keep passing a rule and have the dialog build one from the edited settings. That would bury the conversion in the UI and hide which fields the dialog actually owns, so I'm changing the lambda to (WearableRuleState, RuleAdvancedSettingsState) and importing the state class.

Callers of MainScreenContent still need a look. Whatever supplies this lambda, probably the screen that wires up the view model, must accept the new type and apply it to the rule. The dialog host has to pass the settings through unchanged. A test should open the advanced settings dialog for a rule, change a setting, and check that the callback receives that rule together with the edited settings.